The double-line list item in the common-phone tool screen sets its title and subtitle text colours from a bare numeric resource ID. This is unreadable, and it breaks silently whenever the resource table is regenerated and the numbers shift. Other screens in the app have the same problem. The text colour should come from the named black colour resource, so the code shows what it means and stays correct after a rebuild. The on-screen behaviour should not change.

Both constructors of ToolCommonPhoneFragment$DoubleLineListItem call getResources().getColor(2131427334). The first constructor uses it for the title, and the second uses it for both the title and the subtitle. The number is a generated resource ID hard-coded as a literal. Nothing ties it to a real colour name, so a reader cannot tell what colour it is. If aapt assigns IDs differently on the next build, the call either picks up the wrong colour or throws Resources.NotFoundException at runtime.

In other classes the same literal 2131427334 already maps to R.color.black. ItemLayout.setTextColorBlack takes that value in its "black" branch, and that class is being switched to the symbolic name too. I'll replace all three uses here with R.color.black and import project.rising.R, since the class is in a subpackage. Looking the colour up by name keeps the resource definition as the single source of truth. That is better than writing Color.BLACK or a hex literal, which would skip any theming in the resource file.

Text sizes, margins and layout params stay as they are. This is purely a reference swap. The same literal-to-R cleanup is going on in ToolIpOptionFragment, PrivacyFragmentGridCell, ItemLayout, GarbageCleanDustFragment and other files. A quick check is an instrumented test that builds the item with both constructors and asserts that each TextView's current text colour equals getResources().getColor(R.color.black). The build should also compile against the generated R class with no missing symbols.